SendMessageUseCaseImpl no longer compiles against the updated base library. Conversion is now an extension called on the value itself. Failure takes only the error type parameter. The error classes take `cause` rather than `exception`. The file needs to build again, with its error handling and conversion behaviour unchanged, so the messaging module keeps working like the other use cases and repositories.

The use case converts its input eagerly inside a try, so a conversion exception comes back as a Failure Single with SendMessageError.UnknownFailure and is never thrown. It then maps the stream result. On Failure it runs mapError. On Success it converts the value to the requested type, and a response that cannot be converted still becomes a Failure value. Stream errors are turned into BadRequest failures through badRequestFrom. It all depends on the old API: the two-argument convert(value, type), Failure<Nothing, E> and BadRequest(exception = ...). The base library has moved to value.convert(type), a single type argument on Failure and a `cause` parameter. The new conversation-state use cases and AuthRepositoryImpl already use that form.

I'll make only the mechanical edits: input.convert(MessageInput::class), result.value.convert(type), Failure<ErrorResponse>, Failure<CustomError> and BadRequest(cause = exception). The control flow and error mapping stay exactly as they are, so this is not the place to restructure things with onErrorReturn the way the new use cases do. Tests should pin down three cases. A conversion throw on input yields UnknownFailure. A stream error ends up as UnknownFailure through mapError. A failed response conversion still yields a Failure and not an error signal.